The profile screen has several rough edges. When a profile request fails, either with a network error or because the response can't be handled, the user sees nothing. Opening the screen with no saved date of birth crashes it. The first and last name fields can show stale values instead of being blank when nothing is saved. Saving the profile always sends an empty office location, so any location the user picked in the dropdown is thrown away. Pending network requests keep running after the screen closes. All of this should behave sensibly.

Today the success listener around line 212 catches any exception and only prints the stack trace. The error listener for the update request around line 536 just dismisses the progress dialog. In both cases the user gets no feedback. I'll show a long Toast saying "Something went wrong, Please Try again" in both places so a failure is visible. The dob check is a real crash. dob is read with the still-null field as its default, so when the "dob" pref is missing, dob.equalsIgnoreCase throws. I'll add a null guard next to the "0000-00-00" check, which leaves the field blank as before, and rewrite the comment to describe the null case as expected behavior.

For the names, firstName and lastName are read from prefs with the current field values as defaults. If those fields already hold something, such as values from an earlier load, a missing pref keeps the old text. I'll pass "" as the default so a missing pref always means blank. This also matters for validation, because the save button checks firstName.equals(""). I haven't changed the other prefs reads; whether they have the same problem probably needs a separate look.

The save button calls sendProfileUpdate(""), so the selected office location is always cleared, and per the comment the saved "selectedlocation" pref is cleared on success too. I'll read locationSpinner.getSelectedItemPosition(). A position above 0 sends getSelectedItem().toString(). Position 0, which is the "Select office location" prompt, or -1 when nothing is selected, still sends "". Using the position rather than comparing against the prompt text avoids depending on the wording. I should check that the adapter really puts the prompt at index 0 and that toString() gives the location value the server expects.

Finally, I'll override onDestroy to call requestQueue.stop(), so queued Volley requests stop processing once the activity goes away. I'm assuming requestQueue is always initialized by the time onDestroy runs; that needs confirming. Tests should cover four things. The screen should open with no dob pref without crashing and show a blank date field. Missing name prefs should show empty fields. The chosen spinner item should reach sendProfileUpdate while position 0 sends "". A Volley error or a parse exception should show the toast.